The login view model and the screens that use it have cryptic or misspelled names that make the sign-in flow hard to follow. Examples are a `gd` parameter for the Google account id, `e` for an email, `guessLogin` for guest login, a `job()` helper that really observes login results, and `ay` for the card's bottom edge. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In LoginVm, `login` takes its Google account id as `gd`. It builds a `third_token` object with that id and the email only when `gd` is non-empty. `checkEmail` takes a bare `e`, and the guest entry point is spelled `guessLogin`. The callers share the same vocabulary. StartPageActivity keeps a `gd` field, reports it in the signin event, calls `guessLogin` from the quick-login button, and collects `loginFlow` inside a function named `job()`. PasswordInputActivity and EmailInputActivity both store the card's bottom screen coordinate in `ay`, and their comments explain the keyboard padding maths in terms of `ay`. PasswordInputActivity also calls the email extra `insideClearEmail`. I'll rename these to `googleId`, `email`, `guestLogin`, `observeLogin`, `cardBottom` and plain `email`. The explanatory comments get updated alongside so they don't point at names that no longer exist.

This is a pure rename, so the request keys "id", "email", "third_token", "nickname", the "ai_email" intent extra and the Firebase bundle key "id" must stay untouched. Only Kotlin identifiers change. The positional arguments to `login` stay in the same order.

`guessLogin` is public, so every call site has to move with it. I still need to search the project for other callers, and for any named-argument uses of `gd =` or `e =`, because those would break at compile time.

No new behaviour means no new test. A clean build plus a quick run through Google sign-in, email/password login and guest login should confirm nothing shifted.